VideoPlayerBinding no longer compiles. Its parent, MemoryShotBrowseBinding, now stores the bindable values as mTitle and mVideoUrl, and its getters read those fields. The subclass still writes and reads the old title and videoUrl names. Its setters and binding pass must store into and read from the parent's fields so the values reach the views.

Right now setTitle and setVideoUrl assign this.title and this.videoUrl, then set dirty bits 1 and 2 inside a synchronized block. The binding pass copies the same two fields into locals before applying them under their masks. The parent's getTitle and getVideoUrl return mTitle and mVideoUrl, so the old names no longer resolve against the base class. Even if they did, the getters would never see what the setters wrote.

The fix is to point the two setters and the two reads in the binding pass at mTitle and mVideoUrl. I keep the setter parameter names and the local variable names as they are. The order stays the same: write the field first, then set the dirty bit, so the next pass reads the new value. Other bindings such as RefreshListBinding2 and VideoDetailBinding2 are moving to the same m-prefixed fields. Any remaining subclass of MemoryShotBrowseBinding probably needs the same check. A test should call setTitle and setVideoUrl, then assert that getTitle and getVideoUrl return those values and that executeBindings applies them.